The dialog helper and the loading-indicator methods on the base activity now use their new names. Callers across the app still use the old ones: the `DialogUtil` class name and its listener types, and `dismissLoading`. So the app no longer compiles, and the doctor subscribe-register screen is one of the broken callers. It needs to match the current names so the build succeeds again. The schedule loading and the "温馨提示" booking prompt should behave exactly as before.

DoctorSubscribeRegisterActivity fetches schedules with HealthApi2.getDoctorSchedules. It clears the loading indicator in both onFinish and onSuccess by calling dismissLoading(). Before booking, it shows a confirmation through DialogUtil.getInstance().showTitleMessageDialog with a DialogUtil.OnDialogActionListener. Whose confirm click starts CommitSubscribeInfoActivity. The dialog helper is now DialogUtils, and the matching hide call is hideLoading(). Those old references probably no longer resolve. The cleanest fix is to move this caller onto the new names, not add a compatibility alias under the old ones. Other screens such as MarketOrderDetailActivity and HospitalListActivity are being migrated the same way. Keeping a shim would just leave two spellings alive.

Here it comes down to swapping the import and the two DialogUtil references, and replacing dismissLoading with hideLoading in both callbacks. The arguments stay as they are: "取消", "预约", "温馨提示" and the built message. OnDialogActionListener keeps its name and onButtonConfirmClick. This differs from the title-subtitle variant, where ConfirmCallback becomes OnConfirmListener elsewhere. I still need to check that hideLoading tolerates being called twice, since onSuccess and onFinish both call it, as dismissLoading did before. Any other callers of the old names also need updating. A compile, plus a manual check that the spinner clears and the booking dialog still opens CommitSubscribeInfoActivity on confirm, is the test that matters.